Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. The worst case is the CSRF token in the notice and corner-work web fragments, which is spelled "xcrs" or "Xcrsf" while the header it feeds is "X-CSRF-Token". Other names have the same problem: a "wdith" parameter, a "smartArray" that holds the nearest corners, an "authorID" that reads the agent_id column, and a "message" that is really a year-month string. Each name should say what the value is. Behaviour must not change at all, including the header names and request contents.

In NoticeFragment, the field that holds the CSRF token is mXcrsfToken. The task that fetches the token returns a local called xcrsToken, and onPostExecute takes a parameter of the same name. That is two different misspellings of one concept. The field is read in three places. One is the HttpURLConnection setup, which sets "X-CSRF-Token". The other two are the extraHeaders maps built in both shouldOverrideUrlLoading overloads before view.loadUrl. A reader who searches for "csrf" misses all of them. The header string itself is correct and must stay byte-for-byte the same.

I'm renaming to mXCsrfToken for the field and xCsrfToken for the local and the parameter. That keeps the field's m prefix and follows the camel case of the "X-CSRF" header. I could have matched the getXCSRFToken method name on HansoopServer instead, but an all-caps acronym inside a field name reads poorly. I'm also leaving that method alone, because it is spelled correctly and renaming it would reach into another class. The null-or-empty guard in onPostExecute keeps its logic exactly. Only the names change, so an empty token still leaves the WebView unloaded.

CornerWorkFragment carries the same field and a similarly misspelled onPostExecute parameter, xcrsfToken, so it gets the identical rename to stay consistent.

Other names get the same treatment:
- FileUtils.getScaledBitmap's "wdith" parameter becomes width.
- MasterCorner's "smartArray" becomes nearestCorners, and "authorID" becomes agentID.
- MasterBase's "ids" becomes agentId.
- Schedule's getScheduleAtomFromBuizWord becomes getScheduleAtomFromWord. It is private, so its callers in the same class are the only ones to update.
- WorkPlanCalendarFragment's month_of_d becomes monthOfDate, and "message" becomes yearMonth. Every use of message further down in that method needs updating too.

Because these renames touch only locals, private members, parameters and private methods, none of them should affect other classes. I still need to compile to catch any missed reference.

There is no new behaviour to test. The useful check is that the requests are unchanged: both fragments still send the token under "X-CSRF-Token" once it is non-empty, and still skip loading when it is null or empty. getScaledBitmap should give the same scale factor for the same inputs, for example a 4000x3000 image scaled into 1000x1000 still yields 4.